The private helper that wraps reporter calls in Analytics calls its parameter a "predicate", yet it is a side-effecting action run on each Reporter and returns Unit, not a boolean test. The misleading name and its javadoc should say "action" so readers aren't confused about the parameter's purpose.

invokeReporterWithCrashlyticsWrapper takes a Function1<? super Reporter, Unit> and passes it to reporters.forEach through a method reference. Any Exception thrown inside the loop is caught, logged through Logger.INSTANCE.error and recorded with CrashReporter. The parameter is called predicate, and the @param tag says the same. A predicate should return a boolean and be used for filtering, but this function returns Unit and is run only for its effect on each reporter. The name suggests filtering semantics that the code doesn't have.

I'm renaming the parameter to action and updating the javadoc @param tag and the method reference at the single use inside the body to match. Behaviour doesn't change: the type, the forEach call, and the try/catch that ends the loop at the first failing reporter for that event all stay as they are. The method is private, so no callers break and no test needs to change beyond confirming the class still compiles.